In the official customer service chat, a staff reply that arrives while the screen is open never shows up. The 30-second refresh does not bring in newer messages. New replies should appear at the bottom of the conversation, each only once, so users see answers without leaving and reopening the screen.

Today the 30-second timedTaskByFlow takes created_at from mList[0], the oldest row, and calls serviceChatList. That is the history call, so the poll looks backwards and probably just re-fetches old pages. Nothing newer than what is on screen can arrive that way. I would rather not reuse that call with a different cursor. Its results feed the paging observers, which insert older rows. Instead I'll poll from the last row's created_at against the service's get_new endpoint. A separate LiveData in the view model gives it its own observer that appends at the end.

Duplicates are the main edge case. A line the user just sent is already in mList, and the same answer could come back twice. So the observer keeps only messages whose created_at is strictly greater than the newest row's. Comparing the strings works only while timestamps keep one fixed, sortable format. A missing created_at counts as empty and is dropped. If the list is empty the poll does nothing. After appending, I scroll to the last position. The test should insert a future-dated reply, advance the main looper past 30 seconds, and check the reply appears exactly once, as the last item.